The Robolectric UI tests press buttons by calling performClick directly, so they can pass even when a button is not laid out or cannot really be tapped. The recipe test's CTA press should act like a real user tap and only happen once the button is actually on screen.

In RecipeExecutionActivityTest, the launcher path builds TemplateCarouselPreviewActivity and waits with awaitFrames until the carousel's first child exists. It then calls performClick on ctaButton right away. performClick fires the listener whether or not the view has been measured, is visible, or can receive touches, so a CTA hidden or with zero width would still pass. I want the press to go through the testsupport tap helper, which probably sends touch events the way a finger would. I also want to wait for the button itself, using awaitFrames with takeIf on width > 0, so we don't tap a view that hasn't been laid out yet.

TemplateScreensTest's preview CTA uses the same pattern and changes the same way, so the two launcher-path tests stay in step. Here the only edits are the tap import and that one line. The test should still go on to build RecipeExecutionActivity, so a real tap on a laid-out CTA still has to lead into the recipe flow.